The application class still calls into the configuration and switch helpers through names that no longer fit them: short, unclear members such as `n`, a direct property assignment for the switch listener, and a params getter call. It should use the same clear, consistent Kotlin/LiveData idioms as the rest of the codebase. Then the startup path reads clearly and compiles against the updated helpers.

In `onCreate` the application sets `context` and calls `NativeLib.inint`. It then registers itself on `GradientSwitch` by assigning the `switchListener` property. Inside `appScope.launch` it gets the request params through `getNecessaryParams()`. Once the cached config job completes, it signals `ConfigManager.configFinish` through the opaque `n(true)`. `ConfigManager.configFinish` is now typed as `MutableLiveData<Boolean>`, so `n` has to become `postValue`. `postValue` is the right choice because this runs inside a coroutine on `appScope`, which is probably not the main thread, so `setValue` could fail. I switch the params access to the Kotlin property form `necessaryParams`, which matches how `ApiService` already uses it as a default argument. I call `GradientSwitch.setSwitchListener(this)` the way `SplashActivity` now calls `AdManager.setIntCallBack(this)`. I still need to confirm that `GradientSwitch` really exposes that setter.

The order of calls stays the same. The context is set before the native call, the cached config is applied before `configFinish` is posted, and the network request starts only after that. A test should check three things: `configFinish` is emitted as true after `useConfigSp` finishes, `SplashActivity`'s observer still fires, and the switch listener is attached before the lifecycle callbacks run.